Rendering recommendation cards casts the product page listener to the Spacey components contract, with a comment warning of a ClassCastException when the recommendations flag is on. The cast looks redundant and the warning misleading. Remove them so the type checks happen at compile time.

In renderRecommendations, after the configHelper.recommendationsEnabled check, productPageListener is cast to SpaceyComponentsContract before going into spaceyFactory. A comment explains that the listener must also implement that contract, or the cast throws. The listener's declared type is probably already a SpaceyComponentsContract, or compatible with what spaceyFactory takes, so the cast should do nothing. I still need to confirm that against the ProductPageListener declaration. If the types line up, passing productPageListener directly compiles. Any mismatch then becomes a build error instead of a runtime crash behind a flag, so the comment can go.

Once the cast is gone, the SpaceyComponentsContract import is unused and should be removed. The same cleanup fits elsewhere: the Commentary cast in ReviewsFragment, the BaseSpaceyProductCarousel cast and its KDoc note in ProductViewModel, and the Activity and Context casts in ProductFragment, plus the Context import. Runtime behaviour should stay the same. A test should pin down that recommendations still render with the flag on and that the carousel update still copies the selected tab.